The municipality classes pick endpoints, SOAP actions and wrapper messages by switching on bare integer operation codes: 0, 1, 3, 4, 5, 8 and so on. Reading SantaCruzDoSul, or any of its siblings, means remembering that 0 is sending a batch, 8 is cancelling, 5 is querying by RPS, and so on. This makes the classes hard to review, and it is easy to wire the wrong code when adding a city. The cases should read as the named operation they handle, consistently across the municipality classes. Every operation must still resolve to exactly the same URL, action and message as it does today.

Right now SantaCruzDoSul has three methods that each switch on an int. getURL sends code 0 to the "NFSEremessa" endpoint, groups 1, 3, 4 and 5 onto "NFSEconsulta", and sends 8 to "NFSEcancelamento". getSOAPAction returns an "urn:" action per code. prepararMensagem wraps the escaped XML in an element that depends on the code. That element is EnviarLoteRPS, ConsultarSituacaoLoteRPS (with a loteXML child instead of xml), ConsultarNfse, ConsultarLoteRPS, ConsultarNfseRPS, or cancelarNfse. None of this is wrong. The problem is only that the numbers carry no meaning on their own, and the same numbers recur in SaoPaulo, Curitiba, MunicipioSAATRI203, MunicipioNfeCidades and MunicipioModernizacaoPublica.

I want each literal replaced by a named operation constant. The names follow from how the code already uses each number: NFS_ENVIAR_LOTE for 0 and NFS_CONSULTAR_SITUACAO_LOTE for 1. Then NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4 and NFS_CONSULTAR_NFS_POR_RPS for 5. The others are NFS_CONSULTAR_NFS_FAIXA for 6, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. I'm keeping the int parameter rather than moving to an enum. An enum would change the signature of getURL, getSOAPAction and prepararMensagem in every municipality class and in every caller. Named int constants give the readability without touching any interface. Because they are used as case labels, they must be compile-time constants (static final int with literal initialisers). They also need to be reachable unqualified from SantaCruzDoSul and the other subclasses. I still need to check where they are declared and that MunicipioABRASF, MunicipioABRASF2, MunicipioPadraoSP and MunicipioSAATRI all inherit or implement them.

The main risk is a wrong mapping. Every label has to resolve to the same value it replaces, or a city silently starts hitting the wrong endpoint. The fall-through group in getURL must keep all four consultation codes together. In SantaCruzDoSul, operation 1 keeps its odd loteXML child element and the lowercase cancelarNfse wrapper stays as it is. The comment in getURL still talks in raw numbers ("Codes 1, 3, 4 and 5", "such as 2, 6 or 7"). That stays accurate, but I may reword it to use the names so it matches the code. Unsupported codes such as 2, 6 and 7 must keep falling through to the exception after the getURL switch.

The same substitution applies in the other municipality classes that switch on these codes. That includes SaoPaulo's production branch, where NFS_CONSULTAR_NFS_POR_RPS still maps to the consultaNFe action, and MunicipioSAATRI203, where NFS_CONSULTAR_NFS also maps to ConsultarNfsePorRps. Those existing quirks stay unchanged; this is a pure renaming. Any class using a code with no name yet would need a constant first. From what I know, 2 and 9 are not used as labels, so probably nothing is missing.

A test should check that, for each operation value, getURL, getSOAPAction and prepararMensagem return the same strings as before. It should also check that each constant equals its former literal, so the mapping can't drift later. And it should confirm that getURL still throws for codes outside the handled set.